ActionHandler, the keyboard action callback shared by several fields, refers to its collaborators through unclear names. The controller is typed as j1_2, the action calls a(), and it depends on local Unit, ComposeFunction1, Lambda and Intrinsics types instead of the standard Kotlin runtime and Compose ones. That makes it hard to see that the callback hides the soft keyboard, and it keeps the class apart from the rest of the code. The class should be written against the real Compose keyboard controller and the standard Kotlin function types, with its behaviour unchanged.

ActionHandler is a one-argument callback. It holds a controller and an int value, and invoke switches on value. Cases 0 through 4 and the default all do the same thing. Each casts the argument to ActionScope, calls Intrinsics.checkNotNullParameter on it with "$this$$receiver", calls a() on the controller if the controller is not null, and returns Unit.INSTANCE. The class extends Lambda with arity 1 and implements ComposeFunction1. The controller field is typed j1_2 and lives in androidx.compose.ui.platform. Unit, ComposeFunction1, Lambda and Intrinsics come from packages named core, functions, lambdas and app.agent.ui.

The trouble is the names. j1_2 and a() say nothing about what happens. The package, the single no-argument call on a nullable controller, and the fact that this runs as a keyboard action all point to the method being hide() on Compose's SoftwareKeyboardController. Callers building these handlers for fields should be able to pass a SoftwareKeyboardController directly. The helper types should likewise be kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Several sibling classes are moving to those same types in this pass, including ScopeActionCallback, SettingsActionLambda, LazyListLambda, PreferenceReducer and TextChangeHandler. Leaving this one on the old names would split the code between two vocabularies.

One alternative is a thin adapter that wraps SoftwareKeyboardController behind the existing j1_2 type. Another is to keep ComposeFunction1 as an alias. Both keep the unclear names alive and add indirection without gaining anything. So I retype the field, the constructor parameter and the local in each branch to SoftwareKeyboardController, and call hide(). I switch the imports to the Kotlin types and update the interface and the @Override comment to Function1. I am tempted to collapse the six identical branches into one. I will leave the switch alone, though, and keep this change to the naming, so behaviour stays easy to compare.

The edge cases carry over as they are. Any int is still accepted for value, and values outside 0 to 4 take the default branch, which has the same effect. A null controller is still tolerated, and the branch then only runs the receiver check and returns Unit. A null receiver must still fail the checkNotNullParameter call before the controller is touched. The cast to ActionScope is kept, so an argument of the wrong type still fails with a cast error.

Other code needs work too. Every place that constructs ActionHandler, or reads its public controller field, has to pass or expect SoftwareKeyboardController now. Those call sites need a look, along with anything else that still imports the old j1_2, ComposeFunction1, core.Unit or app.agent.ui.Intrinsics names. ActionScope is imported from actions here, while ScopeActionCallback uses app.dynamicui.jobs.ActionScope. That difference probably deserves checking separately, but it is outside this rename.

A test should pin down that, for each value from 0 to 4 and for an out-of-range value such as -1 or 5, invoking the handler with a non-null ActionScope calls hide() exactly once on a fake SoftwareKeyboardController and returns Unit.INSTANCE. It should also cover a null controller, where invoke returns Unit without throwing. Finally, it should check that a null receiver triggers the parameter-check failure before hide() is ever called.